The chart page's legend does not render yet. `Legend` iterates over `legendState.records` and calls `LegendItem` for each record, but no composable exists that draws one entry. As a result the chart screen cannot build. Each legend entry should appear as a small colored square that matches the series color, with the series name beside it. This lets users tell the chart's lines apart.

`Legend` collects the view model's legend state into a `LazyColumn` and calls `LegendItem(record)` for every entry in `legendState.records`, but `LegendItem` is not defined in this file. The page needs that composable to compile. Other UI files in the project are also gaining missing composables such as `Loader` and `topBarTitle`. It is probably simplest to define the item next to `Legend`, in the same file, rather than in a shared UI file, since only the chart uses it.

Each record already carries a `color` and a `name`, so I will draw one `Row` per record, centered vertically. It holds a 12.dp `Box` with a background of `record.color`, then a `Text` of `record.name` padded 4.dp from the start. Centering keeps the swatch aligned with the text. This needs imports for `Box`, `size`, `Text` and `Alignment`. I should confirm that `LegendRecord` has exactly these properties with these types. A UI test could check that every record's name appears and that the list holds one row per record.